In the favourites tab, if I unstar a championship and then star it again, its matches do not come back. They stay missing until the sport's data is fully reloaded from the server. Re-starring should bring them back right away, and they should still be there after the next refresh. Unstarring a single match should behave the same way.

When a championship is unstarred, the action removes its matches from the sport's cached `resultatMatchsFavoris`. It only spares matches that are starred themselves or through one of their teams. `RemoveFavorisMatchAction` does the same for a single match unless its championship or a team keeps it. That list is what the tab redraws from. Once the matches are gone from it, starring Ligue 1 again leaves nothing to draw. They only reappear when the server sends the list again, which can be a long time if the periodic refresh is slow.

One option is to put the matches back when the star is re-added, but by then the action no longer has them. Instead I stop deleting from the cached list in both remove actions and drop their `Cache` imports. In `FavorisActivity`, I filter when drawing: a match is added to the adapter only if it is starred itself, through its championship, or through either team. That keeps the existing behaviour where a team or match star keeps a row visible after its championship is unstarred.

A test should unstar Ligue 1 and confirm Paris leaves while Marseille stays. It should then set a long refresh interval and star Ligue 1 again. Paris should come back, and it should not disappear after a manual refresh.